The scaling helpers in ScreenAdapter are cluttered. scaleWidth assigns screenWidth, screenHeight and DesignSize.width to themselves and computes an unused local before returning the same expression again. The parameter name n is vague. Clean these up so they are easy to read, with results unchanged.

Right now scaleWidth does three self-assignments (ScreenAdapter.screenWidth, ScreenAdapter.screenHeight and DesignSize.width each set to itself). It then computes `scaled` and never uses it, and returns the identical expression screenWidth * n / DesignSize.width. None of that changes state or the result; it only adds noise and makes a reader wonder whether the assignments matter. I'm reducing scaleWidth to the single return expression. I'm also renaming the parameter from n to size in all three helpers (scaleWidth, scaleHeight, scaleMin) so they read alike.

The arithmetic stays exactly the same in every method: multiply first, then integer-divide. Rounding and behaviour when a design dimension is zero stay as they are. I'm not reordering the operations, because that would change the truncation.

Callers pass the value positionally, so the rename doesn't affect them. A test should pin down scaleWidth, scaleHeight and scaleMin outputs for a few screen and design sizes, including values where integer truncation shows, to confirm nothing shifted.